On the new friends screen, pulling up to load more does nothing useful. The loading indicator stops, but the next page's requests are never appended to the list. On an error response or with no network, the refresh or load-more spinner can stay stuck. Paging should grow the list, and every path through the request should end both indicators.

Right now the success callback branches on whether this was a refresh. The refresh branch builds a fresh NewFriendsAdapter from just this page's list and sets it on listView. The load-more branch only calls setLoading(false) and throws the page away, so adapter.notifyDataSetChanged() has nothing new to show. The activity keeps no reference to the list backing the adapter, so there is nothing to append to. I'll add a dataList field. A refresh assigns it and wraps it in a new adapter, as it does now. Load-more appends the page with addAll when the list is non-null. If a load-more arrives before any adapter or dataList exists, I'll build them from that page so the later notifyDataSetChanged call doesn't hit a null adapter. I'm keeping a field rather than asking the adapter for its data because I'm not sure the adapter exposes it. That still needs a look.

On indicators, the -2 branch only stops refreshing, and the generic error branch stops nothing. Both should clear refreshing and loading. The no-network branch should clear them too. I'll post the setRefreshing(false) call because this may run during initial setup, before the layout is ready. A test should check that page two appends after page one, that a refresh replaces the list, and that no spinner survives an error or offline response.